If the user taps through the Tensio tutorial without swiping, the page number passed to the second tutorial screen is 0, not a real page. The extra is also stored under a hard-coded "page" key rather than the key the receiving screen reads. The second screen should always get the page that is actually shown.

Right now `currentPage` is documented as one-based, but it starts at 0 and only gets a real value once `onPageSelected` runs. The first page is already visible when the activity opens, so a user who taps the button without swiping hands `TensioSecondTutorialActivity` a 0, which matches no page. Starting the field at 1 matches what is on screen and keeps the one-based meaning. I also need to check that `onPageSelected` still writes one-based values, so page changes after the first stay consistent.

The click handler puts the extra under the literal "page". The receiver reads it under `R.string.my_tensio_page`, and a comment notes the two only line up if that string equals "page". I'd rather use `getString(R.string.my_tensio_page)` on the sending side too, so both screens share one key and the string resource can change safely. A test should confirm the intent carries 1 when no swipe happens, and carries the selected page after a swipe.